The coupon detail screen's presenter turns the coupon-detail answer and the member's coupon-status answer into screen data through two helper classes called CouponService$4 and CouponService$5. Nothing in those names says what each one does, so it is hard to tell which one unwraps the detail answer and which one picks the member's status. The service should offer clearly named, documented ways to do both, and the presenter should use them, so the mapping rules can be read, found and tested where coupon logic already lives.

The detail screen zips two requests. One unwraps the ECouponIncludeDetail answer from TorlaNixApiClient.getECouponDetail into an ECouponDetail. The other reduces the ECouponStatusList from repository.getMemberCouponStatus to one ECouponMemberECouponStatusList, falling back to CouponService.DEFAULT_STATUS_LIST. Both steps go through CouponService$4 and CouponService$5. Their names are unclear, they say nothing about the rules they apply, and their link to CouponService is only a naming habit.

I plan to add two public static nested classes inside CouponService, one per step, each implementing Function and taking the service in its constructor. Keeping the constructor argument means the presenter's map calls keep the same form and only the class name changes. A lambda in the presenter would put service rules back into view code, which is the wrong place for them. The detail function should throw GetCouponDetailException with ErrorCode.API_ERROR and the answer's Message when ReturnCode is not ApiErrorCode.API0001. It should throw with ErrorCode.EMPTY when Data is null, and otherwise return Data. The status function should return DEFAULT_STATUS_LIST when Data is null or empty, and otherwise return the first entry. That fits because the request asks about a single coupon id. CouponDetailPresenter then drops both old imports and uses the new names. Other references to CouponService$4 or CouponService$5 probably exist elsewhere and still need a look.

Tests should cover each branch. For detail: a non-API0001 code gives API_ERROR carrying the message, API0001 with null Data gives EMPTY, and API0001 with Data returns that same object. For status: null Data and an empty list both give DEFAULT_STATUS_LIST, and a list with entries gives the first one.